On the home screen, the "view all" for pre-workout products searches with the keyword "fat", and the "view all" for fat burners searches with "workout". The keywords are swapped, so each list can show the wrong products. Each category should search with its own matching keyword.

In HomeFragment, two click handlers each build a Bundle for a ViewAll fragment with "category", "searchType" set to "1", and "keyword". The pre-workout handler uses category "pre-workout" but keyword "fat". The fat burners handler uses category "Fat%20burners" but keyword "workout". The keyword values look like they were pasted into the wrong handler. Because ViewAll probably passes the keyword on to its search, each "view all" screen searches for the other category's term. The fix is to swap the two strings: "workout" goes in the pre-workout bundle and "fat" goes in the fat burners bundle. Category, searchType and the fragment transaction stay as they are.

I'd rather not rework how the bundles are built. This is a data mix-up, not a structural one. The other home-screen handlers still need a look for the same kind of keyword/category mismatch. A test should check that each handler's ViewAll arguments pair the category with its keyword: "pre-workout" with "workout" and "Fat%20burners" with "fat".